The splash test checks that a first launch reaches the home screen and sets up the app folder. It never checks that launching also starts the background update service. If splash stopped starting that service, updates would quietly stop arriving and no test would catch it.

Today firstLaunchReachesHomeAndWelcomes drives the splash through launch(), asserts that the intent it returns opens "list0", and checks that the "wma" directory exists under APPDIR. Starting MyService is part of what splash does at first launch, so I want the test to check it too. It costs one assertion: Robolectric records started services on the application shadow, so shadowOf(app).getNextStartedService() gives me the intent. Feeding it through the existing screenOf helper keeps the check the same shape as the "list0" one, comparing against "MyService". That needs the static shadowOf import.

I don't want to exercise the service's download here. That belongs in its own update test, which runs the service against a loopback server. This test should only pin down that splash asks for MyService to start. The assertion probably has to come right after launch, before start(home) runs more of the app, so that MyService is likely the next started service.